Changing gender in the user settings screen does not agree with how registration encodes it. Choosing Male should store the same value registration sends for Male (1), and reopening the user info screen should show Male again rather than a different gender.

The settings test currently sets the gender NumberPicker to index 1 and expects the server to hold sex == 1. That suggests the screen probably writes the picker position straight into the sex field. If the first entry is Male, then picking Male stores 0, which registration does not treat as Male. Reading the value back likely has the same offset, so the label shown after reopening would be wrong. The fix belongs in the gender picker handling of the user info screen. It should convert the picker position to the registration code when saving, and convert the stored code back to the right label when displaying. I prefer one shared mapping over two separate offset tweaks so saving and display cannot drift apart again.

The test should pick the first picker entry, which is Male, and confirm that getUserInfoById returns sex == 1 while work and project stay empty. It should then open the info activity again and wait for the gender row to show the base_male string. Checking the round trip catches a mapping that is fixed on one side only. Other places that read sex probably need a look for the same index assumption.